The toolbar popups load their compound-drawable icons through several different project helpers, including a helper in the FPS toolbar item's feature row. Icon loading should instead go through one standard AppCompat path everywhere, so that icons resolve the same way across toolbar items and the ad-hoc helpers can be dropped.

In FpsToolbarItem, each feature row takes the TextView's existing compound drawables and keeps the top, right and bottom ones. It swaps only the start/left drawable for the icon referenced by AppResources.LayoutIds.ic_fps_check, which it loads through compat.DrawableUtils.getDrawable. QualityPanel uses a graphics.DrawableUtils helper for the same kind of swap, and AnnotationToolbarItem uses compat.DrawableLoader. That makes three helpers for one job. AppCompatResources.getDrawable is the standard way to inflate a drawable from a Context and a resource id, so I'm moving every site to it rather than picking one of the local helpers to keep.

Here the edit is a single line. I'm writing the fully qualified androidx.appcompat.content.res.AppCompatResources so I don't have to touch the imports, and the compat.DrawableUtils import probably becomes unused and should be checked. AppCompatResources.getDrawable can return null. The existing code already passes the drawable straight into setCompoundDrawablesWithIntrinsicBounds, so I'm not adding handling for that. A test should confirm that the left icon resolves to ic_fps_check, that the other three drawables are preserved, and that the text is set to featureId.